Several methods on PageView have names that don't match what they do. computeLeft returns the screen height, appendEventsXml writes a PAGE element, and computeTop returns the number of children. Callers get misled. The methods should be renamed to describe their behaviour, with no change in results.

Right now computeLeft just returns DynamicActivity.activityInstance.updateHeight(), so it is a height, not a left offset. appendEventsXml creates a "PAGE" element and sets its Id and Type. Its own comment says it writes the children's layouts, their values and then the page properties, so it has nothing specifically to do with events. computeTop returns 0 when children is null and otherwise children.size(), which is a widget count. The comment on it says that count includes the root group. I'm renaming these to getScreenHeight, appendPageXml and getWidgetCount. The bodies stay as they are, including the null guard and the modifiers (static for the height method, final for the count).

Renaming rather than adding wrappers avoids keeping two names for the same thing. Every caller has to move with it. GridContainer's constructor passes PageView.computeLeft() to setSize, so it switches to getScreenHeight. The other callers of the two remaining methods still need checking across the project. The compiler will catch any I miss, unless something calls them by reflection. A test should pin down that getWidgetCount returns 0 for null children and the list size otherwise. It should also check that appendPageXml still produces the same PAGE element.